The area picker does not build: it sends its result through EventBus calls whose names (`e` and similar) are not part of the EventBus API. The picker should deliver the chosen region, or an empty result, through the standard API so callers still receive it.

Right now AreaListActivity reports its result in two places. The item click listener ignores title rows, and for a RegionModel it sends a ChooseAreaResultEvent and then finishes. postEmpty sends ChooseAreaResultEvent(null), but only when the SelectedRegion extra is null or empty. Both places call `EventBus.getDefault().e(...)`. It is unclear what `e` stands for, and the real EventBus has no such method. The same unclear names show up elsewhere: `d`, `f` and `EventBus.a()`. They map consistently onto `post`, `removeStickyEvent` and `getDefault`, and `e` maps onto `postSticky`. So I use `postSticky` here.

Sticky delivery also fits the flow. The activity finishes right after posting, so the listener probably is not active yet when the event goes out, and a sticky event will still reach it. Sticky events stay on the bus until someone removes them, though. I still need to check that whatever subscribes to ChooseAreaResultEvent clears it, the way the ProfileUserDataChangeEvent handlers do. A test should check three things: a RegionModel click delivers a sticky event carrying that region and finishes the activity, title rows send nothing, and postEmpty sends a null result only when no region was preselected.